The user profile binding, like the other view bindings in the app, implements an interface with the unclear name e1.a_2. Its root accessor is called a(), and every child lookup goes through e1.b_2.a. Nothing about these names tells a reader or caller what they do, and the classes cannot be used where the standard AndroidX ViewBinding type is expected. The profile binding should implement ViewBinding, expose its root through getRoot(), and look up its eleven views the standard way. Its behaviour must stay exactly the same: every field non-null, and the same failure when a view is missing.

UserProfileBinding currently declares that it implements e1.a_2 and overrides a(), which returns the ConstraintLayout root. Its static bind method runs eleven lookups in a fixed order through e1.b_2.a(rootView, id): cost value, logout button, logout progress bar, payment status, monthly payment, dependents count, qualified dependents, state, title, user full name, and the separator view. Each lookup stores the id in id first. If any lookup returns null, the method breaks out of the missingId block, so only the first missing view is reported. The contract in the class comment depends on that pattern.

The problem is naming and compatibility, not behaviour. The e1 names hide what the types are. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to guess that a() means the root. The other binding classes I am converting already show the target: implement ViewBinding, rename a() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. I will do the same here so that all the bindings match. DashboardBinding calls UserProfileBinding.bind on its dashboardDetails view, so consistency matters there in particular.

I could add a getRoot() that delegates to a() and keep the old interface, but that leaves two names for one thing and still does not make the class a ViewBinding. Swapping the interface and the helper outright is cleaner. This file already refers to e1.a_2 and e1.b_2 by fully qualified name rather than by import, so I will refer to the new types by qualified name too and leave the import block alone. The other binding files import the types instead, which is fine either way.

The lookup order, the id assignments, the null checks and the break labels all stay as they are, so the reported id is still the first one missing. The casts stay too, even though findChildViewById is generic. The separator under R.id.view is deliberately stored as a plain View with no cast, so any view type there is still accepted, and the comment about that stays true. The return type of getRoot() stays ConstraintLayout, a narrower type than the interface's View, which Java's covariant return types allow.

Anything outside the bindings that still calls a() on a binding to get its root will stop compiling, so every caller needs a look and a switch to getRoot(). The androidx.viewbinding artifact probably needs checking in the build configuration, although the other bindings already use it. Once no binding depends on the e1 interface and helper, I should check whether anything else uses them before deciding whether they can go.

A test should inflate or build the profile layout and call bind. It should confirm that the result is a ViewBinding, that getRoot() returns the root view, and that all eleven fields are non-null and of the expected types. A second case should remove one view, ideally one of the later ones along with an earlier one, and confirm that bind still throws and names the first missing id in the lookup order. A third should put a different view type under R.id.view and confirm that binding still succeeds. Binding DashboardBinding over a layout that includes the profile should also still work.